The view binding classes for the bookmarked-sentence list item, along with several sibling item bindings, implement an interface called a_2 and look up child views through b_2.a, both from an f2 package. The names are unclear and tell a reader nothing. These classes should instead implement the standard AndroidX view binding contract and use its child-view lookup, so that they read like ordinary view bindings and work with any code that expects that type. Behaviour must not change: the same views, the same casts, and the same missing-id failure.

Today ItemCnBookMarkedItemBinding implements a_2, and its bind method walks a labelled missingId block. It looks up bg_cn_book_card, tv_cn_book_marked_sentence_cn, tv_cn_book_marked_sentence_source, tv_cn_book_marked_sentence_source_divider and tv_cn_book_marked_user_amount in that order, each through b_2.a(rootView, id). The first null result breaks out of the block, and the current id decides the error message. Nothing in this class depends on the odd names beyond the import, the implements clause and those five calls. So the fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It is probably a one-for-one replacement with the same (View, int) signature and a nullable return. Before relying on that I want to confirm that a_2 declares only getRoot and that b_2.a does nothing beyond findViewById. I also need the viewbinding artifact on the classpath.

I am keeping the labelled-block structure, the lookup order and the casts exactly as they are. The header binding shares these ids, and its comment says the order fixes which id the exception names, so reordering would silently change messages. An alternative would be to keep a_2 as a thin alias that extends ViewBinding. That would leave the unclear names in place and gain nothing. The same edit has to land in ItemCnBookMarkedHeaderBinding, ItemBannerBinding, ItemReadSelectPageBinding, ItemCnBookMarkedBookInfoBinding and probably the other bindings that still import f2. Callers typed against a_2 need a look too, and f2 can only go once nothing references it.

A test should inflate item_cn_book_marked_item and check that bind returns non-null fields with the root as getRoot. It should also check that a root missing, say, tv_cn_book_marked_sentence_source still throws naming that id, and that a wrong view type under a TextView id still fails with ClassCastException.